The long connection's reader breaks when the network hands it a frame header a few bytes at a time. Real sockets often return fewer bytes than asked for, and then the frame is garbled or lost. When the connection later fails, the failure should reach the callbacks once, not repeatedly. The reader should rebuild every frame from partial reads, deliver it whole, and report a read error exactly once before it stops. Otherwise pushes such as order updates are lost.

My guess is that ReadingManager reads the frame header with a single read call and treats whatever comes back as the full header. That works against a ByteArrayInputStream, which returns everything at once, so the existing framing tests pass. A socket can return one byte, though. The header is then parsed from a mostly empty buffer and the frame is misread. Separately, when read throws, the listening loop probably goes on and hits the same failure again, so onReadingException fires more than once. I still need to check both points in the reader.

The fix is to keep reading until the header buffer is full, the way DataInputStream.readFully does, and to do the same for the body, which has the same exposure. Whether I write the loop myself or wrap the stream, end of stream mid-frame must still surface as an EOFException, because the existing test expects that. After the first exception the loop should report it once and stop, not retry the read.

The test builds a stream that returns one byte per read call and throws an IOException with the message "connection reset" once the bytes run out. It writes one frame through WritingManager, starts listening, and waits briefly. It then checks that exactly "token-1" arrived and that exactly one error with that message was reported. The callbacks run on the reader's thread, so the lists must be safe to use across threads.